SwitchAccountDialog still closes itself through SdkHost's closeDialog, even though dialogs in the SDK are now managed as a stack of views. Both of its buttons should dismiss it through that view stack, like the other dialogs and listeners do, so that closing stays consistent.

Right now both the OK and the switch-account handlers in SwitchAccountDialog first call SdkHost.getInstance().closeDialog() and only then run the listener. On OK that is close() when the switch-account button is shown and ok() otherwise. On switch-account it is msg(0). The listeners around it, such as AgeVerifyOkListener and AntiAddictionOkListener, are moving to ViewStackManager.getInstance().popTopView(). Other spots such as PrivacyMgr and PushMessageMgr now use ViewStackManager for currentActivity and for showing views. If this dialog keeps going through SdkHost, it is left on the old path.

I replace the import and both close calls with popTopView(). I leave the order as it is, closing before the listener runs, so listeners that open a new view put it on the stack after this dialog has left it. I use popTopView rather than clearStack, the call AgeRangeOkListener uses, because only this dialog should go, not anything beneath it. I still need to check that this dialog really is the top view whenever a button is pressed. A test should confirm that each button pops just one view and then calls the right listener method.